The text-size dialog listeners are being moved onto clearer, consistent activity member names, but the character practice size listener still writes the old remembered-size field. It needs to follow the rename so the project builds and the chosen size is still remembered.

Today the listener switches on the picked index. For case 0 it reuses whatever `activity.textSizePref` already holds. For cases 1 to 5 it sets both the local `textSize` and `activity.textSizePref` to the label, from "Too Small" to "Extra Large". Any other index returns before `applyTextSize` and dismiss. The activity's remembered size is being renamed to `textSize`, alongside the other size listeners moving from `changeTextSize` to `applyTextSize`. So every read and write here has to point at the new name.

I'd rather rename every use than keep an alias field. Two fields holding the same choice would drift apart, and case 0 would then reapply a stale value. The comment above the switch still says `textSizePref`, so it probably wants the same update. The rest of the project needs a check for leftover references to the old name.

A test should pin down three things:
- Picking indexes 1 to 5 stores the exact label on the activity and applies it.
- Index 0 reapplies the current value unchanged.
- An out-of-range index leaves both the stored size and the open dialog untouched.